Callers can only get a user's raw allowed-applications affinity string. They cannot easily ask whether the user may work with a given application affinity. Each caller has to parse affinities and handle bad input itself. I want a simple yes/no check on the User model that copes with a missing or malformed affinity.

Today User exposes getAllowedApplications(), which returns property "-1032" as a String or null. Deciding whether a particular application affinity falls within that string means building Affinity objects from candle.kjr.util, comparing them, and handling AffinityException. Other code, probably the dialogs that filter by application, would otherwise repeat that at each call site. I'd rather put a single boolean method on User that builds an Affinity from the allowed string and asks whether it is a superSetOf an Affinity built from the argument. Comparing the strings directly would be wrong, because affinities are sets and not literal values.

Edge cases: a null allowed string should answer false and not throw. If either string fails to parse, the AffinityException should also give false, never true. Tests should cover a covering affinity, a non-covered one, a null property, and malformed input on either side.